The OTP error tracking in OtpErrorEventSender still builds InitialErrorEvent with the old argument names errorCodeString and propertiesMap. The event's constructor parameters are now named error and params, so these call sites need to follow. Every OTP error case should keep sending the same error code and the same screen_option and field_name properties as it does today. Only the argument names change, so the analytics data stays identical and the call sites match the event's current signature.

Today the sender matches on the error type: AccountLocked, GenericError, InvalidOtp, NoInternet, TooManySmsRequests and TooManyVerificationRequests. For each one it creates an InitialErrorEvent, passing error.error as errorCodeString and a map as propertiesMap. Most cases use a singletonMap with a screen_option value built from model.screen. InvalidOtp is the exception and adds field_name set to "otp". The event type's parameters are being renamed to error and params, which is why these named arguments need updating. I'm keeping named arguments rather than switching to positional ones. That keeps the meaning readable, and it stops a silent swap if the constructor's parameter order ever changes.

This is purely a rename. The values stay exactly the same: the same strings, the same model.screen interpolation, and the same singletonMap versus mapOf choice. I should check that the InitialErrorEvent definition really uses error and params. I also need to find any other callers of the old names, because they will stop compiling. A test can pin the behaviour: for each error variant, the tracked event should carry the original error code and the exact screen_option text, such as "otp_<screen>_account_locked_view_option". For InvalidOtp it should also carry the field_name entry. Any existing tests that build the expected events with the old names probably need the same rename.